The type that wraps a cached ad loader is called `AdHolder`. That name says little about what it represents, which is a cached ad with an expiry. The type should be renamed to `CachedAd` across the codebase so that call sites and interfaces read clearly. Expiry checks and registry contracts must behave exactly as before.

In this class, `AdHolder.isLoaderExpired(loader)` is called in two places. One is in the attach-and-load path, where it helps compute `shouldAttemptLoad`. The other is in the preload check, which returns true when the loader is not preload, busy or skipped, or is neither loaded nor expired. The logic is fine. The problem is the type name, which is being replaced everywhere with `CachedAd`. The rename also reaches `AdTerminalNode` and the `AdLoaderRegistry` signatures (`getSortedSets`, `getItems`), so this file has to follow along, or it will stop compiling once the old name is gone.

I'm doing a plain rename and not keeping `AdHolder` as a deprecated alias. An alias would leave two names for one concept, and every use site can be updated in the same change. The static `isLoaderExpired` should keep its exact semantics, so the boolean conditions here stay the same. Other callers probably exist and still need a search, including reflective or string-based references. The existing tests for the expired-loader and preload paths should pass unchanged. It would also help to have a test that pins down that an expired loader is neither loaded again nor counted as valid.